When the server shuts down its TFTP process (the StartTFTPProxy entry registered in conf/PlugIn_ProcessRegistry_BE.xml, which takes its UDP port as an argument), the proxy stops but the TFTP server that the process started keeps running and keeps its UDP port bound. A later start of the process on that port then fails or conflicts. Shutting down the process should release everything it started, so the port is free again for the next start. A regression test should guard this.

Today StartTFTPProxy.shutDown calls TFTPProxy.stopTFTPProxy and then clears isInitialized in a finally block. The process also holds a TFTP server it started, in a field named server. shutDown never touches that field, so the server goes on listening on its UDP port after the process reports that it has shut down. That leftover server is the cause. A restart on the same port probably collides with it.

The fix belongs in shutDown itself. It should stop the server after stopping the proxy, guarded by a null check, because callMain may never have got far enough to create it. I keep the call inside the existing try so the finally still resets isInitialized even if a stop throws. I don't want to lean on the proxy's stop to tear the server down as well, because the two are clearly separate resources here.

The test in TFTPProxyTest starts the process through callMain with a free port. It points TFTPProxy.defaultProxyPort at another free port so it does not clash with anything, and restores it afterwards. The server binds on its own thread, so the test first polls for up to ten seconds until the port is taken, using a helper that tries to bind a DatagramSocket on 127.0.0.1 and treats a BindException as "in use". It calls shutDown in a finally block, then polls again until the port can be bound. It asserts the port is held while the process runs and free after shutdown.